The generated serialization classes are full of casts that do nothing: `(String)` on `readString()`, `(int)` on values that are already int, and even doubled `(int) (int)`. They clutter the code and trigger redundant-cast warnings. The message and entry classes should read cleanly, with wire behaviour unchanged.

In AddressTextEntry, `readFrom` casts the result of `buf.readString()` to String. `writeTo` casts `bufLen`, which is declared as an int local, to int before passing it to `writeInt` and `writeBytes`. Sibling classes show the same pattern: DeviceGroup and CounterMessage3 cast `readCompactInt()` results to int, and AddressListMessage and HubConfig even write `(int) (int) buf.readInt()`. This probably comes from one shared template, so I am cleaning the whole set together rather than just this file. The `(String)` cast is only redundant if `readString` is declared to return String, and I still need to confirm that on ByteReader. The same holds for `readCompactInt` returning int.

I am keeping the casts that do real work, such as `(byte) unit.ordinal()` in ModeCount. The null checks and the length limit of 3 on `address` stay exactly as they are, as does the 2048 limit on `writeString`. Since no conversion actually changes, the bytes on the wire should be identical. A round-trip test that serializes an entry, deserializes it, and compares the bytes to those produced before the cleanup would lock that in. That test should include a zero-length address and a three-byte address.